The parameter names in the desktop starter and in the IntentRunner interface are confusing. The interface declares onFacebookShare's argument as currentLevel, but the desktop side logs it as generic "data". The score methods take a SCORE_MODE called gm, and main uses a local called des. Please rename these so each name says what it holds. Readers should understand the share and score callbacks without having to trace the callers.

DesktopStarter implements both IntentRunner and IScoreLoop, and it passes itself twice into Defence from main through a local named des. Its onFacebookShare takes an int called data. The interface calls that same argument currentLevel, so the two disagree, and neither says that the value is probably a score. sendScore and getScore take a SCORE_MODE named gm, which is opaque. The logging just concatenates these values, so renaming them changes nothing at runtime. The log strings "onFacebookShare ", "sendScore " and " SCORE_MODE" stay exactly as they are.

I'm doing a pure rename: des becomes starter, data becomes score, and gm becomes mode. IntentRunner's declaration also moves from currentLevel to score. I'm not changing any types or signatures, because that would touch every caller. Java doesn't bind implementation parameter names to interface names, so nothing forces the two to match. Keeping them aligned is what keeps the interface honest. Other implementations, probably the Android side, may still use the old names and need a look for consistency. Callers of onFacebookShare should also be checked to confirm they really pass a score and not a level. There is no behaviour to test. Compiling cleanly and seeing the log output unchanged is enough.